Several names across the lock screen code don't match what they hold. In the service's notification setup, the app name is held in a local called `string`. Elsewhere, fields like `pinCode` actually carry the left button's text. These names mislead readers and should be renamed to describe their contents, with no change in behaviour.

In LockerService, the notification builder setup reads the app name from `R.string.app_name` into a local named `string`. It then sets `contentTitle` to that value, cut to its first 5120 characters when it is longer. The name `string` says nothing about the value. Renaming it to `appName` makes the null check and the truncation read clearly. The condition, the 5120 bound and the `subSequence(0, 5120)` call all stay exactly the same, so a null or short name still passes through unchanged.

This belongs to a wider naming cleanup. LockConfig's `pinCode` and `pinOnly` become `leftButtonText` and `autoStartFingerprint`, and LockConfig and PFCodeView parameters get meaningful names. Any other users of the old LockConfig field names still need a look so they compile. No new test is needed, since behaviour is unchanged. A check that a title over 5120 characters is cut and a null title is kept would still hold.